The resource slot widget refers to the icon scaling mode, the attention icon's colour channel and the material tag lookup through short names whose meaning is unclear. The file does not read sensibly against the libGDX API and probably does not build. It should use the library's proper named members, with the same behaviour as intended: a fitted material icon, a hidden attention icon, and correct crafting and makery attention checks.

Today the constructor sets the material icon's scaling to `Scaling.b`, and setup then zeroes `attentionIcon.getColor().d`. Both attention checks call `getTags().f(tag, false)`. None of these names says what it does. From the surrounding code I can tell what each one must mean. The image should keep its aspect ratio inside the padded cell, so that is `Scaling.fit`. The comment says the attention icon is shown or hidden only through fade actions, so it must start fully transparent, which means the alpha field `a`, not some other channel. The tag check asks whether a material lacks the craftable or makery tag, so that is `Array.contains(value, false)`, where false means an equals comparison rather than identity. I am keeping that flag as it is. Tags are probably not shared instances, and an identity check could wrongly report a tag as missing.

The same unclear names appear in LevelUpDialog, QuestWindow2 and WarehousePage, in their scaling calls, tag checks, map and array accessors and Vector2 constants. I am fixing them together so the UI code compiles consistently. A test should pin two things down. The attention icon's alpha should be 0 right after setup. The crafting attention check should be true only when the active page is a CraftingProductionPage and the material has no craftableTag, and the makery check should follow the same rule with MakeryProductionPage and makeryTag.